The minute chart view announces its chart state through the event bus with an unclear short method name, `b(...)`. Other chart views use `EventBus.a().b(...)` or `EventBus.getDefault().b(...)`. The `EnableState` and `CheckState` announcements should go through the bus's standard publishing call, `post`, so they reach subscribers reliably and every chart view reads the same way.

Right now MarketMinView sends its events with `EventBus.getDefault().b(...)`. When the gesture ends, `a()` sends `EnableState(true)`. In the scroll path it sends `CheckState(false)` when `visibleMax` is below `dataBeans.size() - 1`. When `visibleMax` equals `dataBeans.size() - 1` and the indexes are "MA"/"VOL", it sends `CheckState(true)` or `CheckState(false)` depending on `selectedIndex`. It also sends `CheckState(false)` just before the one-time `presenter.loadMore()` that `firstSwipe` guards. The publishing method has an unclear name. The sibling views MarketMin15View, MarketMin5View and MarketHour12View use the same shape, some also reaching the bus through `a()`. I want all of them on `getDefault().post(...)`, the bus's documented entry point.

The fix is a plain rename at each call site. I leave the conditions and their order untouched, and the same goes for `firstSwipe` and the touch-intercept calls, so the CheckState and EnableState sequences stay exactly as they are. I'm not adding a wrapper helper. A direct `post` matches what the other views will use, and a helper would hide the bus's real API. Other files that change alongside this one need the same swap. I should also check that nothing in the project still calls `a()` or `b(...)` on the bus. A test should confirm that subscribers get `EnableState(true)` when the gesture ends, and the same `CheckState` values as before at the last visible entry and away from it.